The change-login-phone step-two screen works, but it is hard to read and maintain. The image captcha is loaded through a chain of unclear calls whose purpose has to be guessed. The step bar and image code rely on a bare `context` property. The phone checks and the bind call reach the view model's API through `userApi`, which is out of step with the sibling screens being brought in line.

I want this screen to read like its neighbours. It should load the captcha with the project's normal image library, get its context the same way the others do, and use the view model's current API accessor. Behaviour must not change.

Today the screen observes `phoneViewModel.imageBytes` and pushes the bytes into `ivImgCode` through `g.g.a.b_2.u(context).t(output).C0(...)`. It is unclear what that chain is. By its shape it is a with/load/into sequence, and the sibling `SetAmountPassAct` already does the same job with `Glide.with(...).load(...).into(...)`. So I'll write the Glide call out directly here and import `com.bumptech.glide.Glide`. The bytes go straight into `load`, which Glide accepts for a byte array, so the displayed image should not change.

The context is the second thread. The image call and all four `ContextCompat` calls in the step-bar setup currently take a bare `context`. The sibling activities are moving to `asContext()` from `app.dialog`, so I'll use that in every spot on this screen and keep the screens consistent. I still need to confirm that `asContext()` resolves to the activity itself when called on it. `Glide.with(Context)` ties the request to the activity lifecycle only when it gets the activity. The step-bar drawables and colours should resolve the same either way. I considered keeping `context` and changing only the image call, but that would leave this file as the odd one out and defeat the point.

The third thread is the API accessor. There are three `checkNewMobilephone` calls: on focus loss, before sending the SMS, and again at submit. There is also the `bindMobilephone` call. All of them go through `mobileViewModel.userApi`. The sibling screens switch to `.api` on their view models, and the view models probably expose the API under that name now. So every use here needs the same rename, or the module will not compile. Only the accessor changes. The arguments (`contactPhone`, `newPhone`, `operateUuid ?: ""`, `imgCode`, and so on), the HeadBean parsing and the "200" comparisons stay as they are.

Some edge cases matter. The image observer can fire after the activity starts finishing. `observeLiveData` is probably lifecycle-aware, but I'd check that before relying on Glide's lifecycle handling. In the step bar, the `position == 2` ternaries, one inside the `position == 2` block and three after it, stay as they are. Re-checking the number at send time and at submit is deliberate, per the comments, so all three checks keep their places. Only the receiver changes.

Other files have to move in step. `SetLoginPhoneAct` and `UpdateLoginPhoneAct` get the same Glide and `asContext()` treatment. `SetAmountPassAct` gets the `.api` rename. `AddBindSettleCardAct` moves to the named PermissionX calls. Whatever class defines the view models' API property has to expose `api`. I also need to make sure no leftover import of the old image helper remains in this file, because an unused import of a removed class would break the build.

A test should open the screen, trigger the image captcha and confirm that `ivImgCode` shows the returned bytes. It should also drive the step bar with position 2 and check that the gray and blue circles and the `lib_core_EEEEEE` and `lib_core_themeColor` text colours come out as before. Finally, with a stubbed API, it should check that the focus-loss, send and submit paths each call `checkNewMobilephone` with the typed number, and that `bindMobilephone` receives the same arguments as it does today.